Several adapters and activities build short display strings, such as an indented description or the level label, through a verbose StringBuilder chain that obscures what is shown. The text should be built more readably, and what appears on screen must not change.

In HotImgAdapter the description is set on ivContent by creating a StringBuilder seeded with four spaces, appending bean.getDesc() and calling toString(). Plain string concatenation of the four-space prefix and the description gives the same text, because both forms turn a null description into "null". So I can swap in concatenation without changing behavior, and the existing comment about the four-space indent stays accurate. The same pattern appears in MoreRecommendAdapter and in the level label in SweepGameActivity, so I convert them together. In MoreRecommendAdapter I also drop a bare getBindingAdapterPosition() call whose result is discarded.

I leave the ivTime line alone. It takes the text before the first "T" with indexOf, and it throws when there is no "T". That line is outside this cleanup. Any test needs to confirm that ivContent still reads four spaces followed by the description, and that the level label still reads "第", the level, then "关".